Response handling in SalesTargetFragment, and in many other screens, compares the server's "please log in again" code against a literal 2000. The screens should share one named value next to the success code, so the code is easy to find and can be changed in one place.

Today SalesTargetFragment checks `getCode() == 2000` in two places. One is after loading the sales target list, where it calls onCancel and then navigateToLogin. The other is after a delete, where it only calls navigateToLogin. The success branch already uses HttpClient.SUCCESS_CODE, so the re-login code is the one bare magic number. The same literal appears in ProtocolFragment, PlanandImplementationlFragment, ChangePasswordActivity, InvoiceDetailActivity, BusinessDetailInfoActivity and probably more. The screens react differently: one goes to login, one refreshes the token, one retries.

I want a RELOGIN_CODE constant on HttpClient, beside SUCCESS_CODE, and every comparison switched to it. I am not wrapping this in a shared helper, because the per-screen branches really do differ. Behaviour should not change as long as the constant equals 2000. The null guards and the fallback toasts stay exactly as they are. A test should check that a response with code 2000 still reaches navigateToLogin, and a grep should confirm no literal 2000 comparisons remain.